After the safe-lock creation screen is closed, the phone's back button keeps running that screen's back logic. It logs the "custom_lock_safe_click_btn_phone_back" analytics event, and the rest of the app's back navigation gets intercepted. The screen's back handling should stop working as soon as its view is gone.

In onViewCreated-style setup, CreateNewSafeLockFragment adds an OnBackPressedCallback to the activity's onBackPressedDispatcher and passes requireActivity() as the lifecycle owner. Because of that, the callback lives as long as the activity, not as long as the fragment. It stays enabled (constructed with true), and it was added after the activity's own callback, so it gets back presses first. Once the fragment's view is torn down, back presses still reach handleOnBackPressed, which calls requireContext() and reads step and binding. That means stale behaviour, and probably a crash when the fragment is detached. Each time the view is recreated, another callback gets stacked on top.

The fix is to pass viewLifecycleOwner as the owner, so the dispatcher drops the callback in the view's onDestroy. I prefer this to removing the callback by hand in onDestroyView, because the lifecycle takes care of the removal. The comment about ownership needs updating to match. A test should close the fragment, press back, and check that the activity's own handling runs with no analytics event logged.